The order logistics screen does not line up with the callback that its view contract uses to deliver loaded data. Its handler is named differently, so the screen probably fails to build or never shows the tracking traces. It should receive loaded data under the shared callback name.

Right now OrderLogisticsActivity marks its data handler onDataLoaded with @Override. That handler hides empty_view and switches the two other state views. The view contracts across the project are moving to showData: HomeView now declares showData, and OrderListActivity, KnowledgeListActivity and BeautytipsFragment rename theirs the same way. The contract behind this activity probably declares showData as well. If so, onDataLoaded no longer overrides anything and the logistics results never reach the screen.

One option is a chain of default methods that forward one name to the next, as CustomerContract's View2 does. That would leave two names for one event. Renaming the override is simpler. The body stays the same, so the visibility switching across the three views keeps working. The doc comment on traces names the callback, so it has to say showData now. It still holds that the list is built when the activity is constructed, so it is ready before the first result. OrderListActivity shares AddressPresenter and is renamed too. Any other screen on this contract still needs checking. A test should confirm that a presenter result reaches showData and hides empty_view.